Several identifiers across the app are misspelled: `helvetica_regulat`, `mediamFontSizeBody`, `distristList`, `hopitalLocation`, `iteraPicker`, `formate` and `inti`. This makes the code harder to read and search. They should carry their correct English spellings, and the app's behaviour must not change.

In the hospital list adapter, `applyUI` styles both row fields with `ApplicationState.Fonts.helvetica_regulat` and `SplashScreen.mediamFontSizeBody`. Both names are misspelled, and the misspellings are used wherever those constants are referenced. This is a pure rename, so I rename the declarations in `ApplicationState.Fonts` and `SplashScreen` to `helvetica_regular` and `mediumFontSizeBody`. Then I update every reference in the same change, or the build breaks. Keeping the old names as deprecated aliases would be pointless, because these are internal statics and not a public API.

While I'm at it, I fix the other misspellings. In `MainViewController`: `distristList`, the local `hopitalLocation`, and the `iteraPicker` parameter. In `DateAndTimeHelper`: the `formate` parameters. In `HospitalDetailViewController`: `inti()` and the comment that mentions it. Values stay as they are: the 16 assignment and the typeface creation do not change. A compiling build plus a look at the list rows is enough to check that the styling matches. I should also search the project for any remaining old names, for example in other adapters.